When a login request fails, whether from a network error or because the server rejects the response, the login screen is never told. The request just goes silent, and the user gets no feedback. Login failures should reach the caller's listener the same way registration failures already do.

The request utility sends errors to `baseModuleInterfacelisten` depending on `type`. In the error callback, the `BASEMODULE_RESIS` branch calls `onRequestError(e)`, but the `BASEMODULE_LOGIN` branch is empty, so a login network error is swallowed. In the response handling, the non-success path only calls `checkVerityFail(response)` when `type==BASEMODULE_RESIS`, so a rejected login response is dropped too. Login and registration use the same listener, so the simplest fix is to handle login the same way. I fill the empty login branch with `onRequestError(e)` and widen the failure condition to `type==BASEMODULE_RESIS || type==BASEMODULE_LOGIN`. I'm not adding a separate login callback, because that would mean changing the interface for no gain.

Edge case: the listener must already be set when a login request is made, or these calls could throw. I still need to check the login caller and confirm it implements both methods in a useful way. A test should show that a login network error triggers `onRequestError`, and that a non-success login response triggers `checkVerityFail` with that response.